The seven-day cancel job for a supplier only looks at part of that supplier's pending-approval and pre-order sale orders. When the supplier has many newer orders, older orders past the cutoff never get cancelled. Every qualifying order of the supplier should be considered, however many there are.

Right now the service builds qryOrderReqBO, restricts it to the PENDING_APPROVAL and PRE_ORDER sale states, and passes it to uocCoreQryOrderListAtomService.qryCoreQryOrderList. It never sets a page size, so the query probably falls back to a default page, ordered newest first. Any order beyond that first page is never seen. A supplier with many fresh orders in approval therefore hides the stale ones that ought to be cancelled. I set the page size to -1, which I expect the list service to treat as "no paging". I still need to check that it really handles -1 that way and does not return an empty page. Looping over the pages myself would also work, but it adds code and leaves the risk that cancelling orders shifts the later pages while I read them.

The test inserts ten newer orders in approval state, 1101, for the same supplier, all created now, so they come before the target order, whose create_time is two days back. The test then calls executeSevenDayCancelOrder and should assert that the old order still gets cancelled.